Fix the ice dragon's infinibaby loop. While the dragon's infinibaby score is 2, every tick queues another 6000-tick task that resets the score to 1, so many resets pile up. Each stage should queue exactly one reset. That keeps the cycle predictable and avoids a growing backlog of server work.

Right now the tick procedure checks whether the infinibaby score equals 2. Every tick on which it does, it calls VoxelsDragonsMod.queueServerWork(6000, ...) to set the score back to 1. Nothing changes the score when the task is queued, so the condition stays true and a new task is queued every tick for the whole 6000-tick wait. The existing comment admits this. The simplest fix uses the scoreboard already being read: when the score is 2, set it to 3 before queuing, so the check fails on the next tick. I could keep a flag on the entity instead, but the score already carries state and a third value needs no new storage. The update follows the same pattern used for setting 2, including creating the objective if it is missing. The horned, swamp and cave dragon procedures need the same change, and the comment here needs rewording.

Tests should show that score 1 becomes 3 after one tick and stays 3 through tick 5999. At tick 6000 the single queued task sets it back to 1, and one tick later the merge runs again and it is 3 once more. The DragonTest expectation after the first tick changes from 2 to 3.